On the room control temperature screen, a temperature successfully read from the room's thermostat should keep showing after the hotel's default temperature range is configured. The guest should see the room's real temperature, not the hotel default, whenever the thermostat has answered.

The test's thermostat edge answers reads with `roomTemperature`, but that field is a `val` fixed to a failure ("offline"). Every test so far therefore covers only the offline path, where the screen falls back to a default such as 21.0°C. No test checks what happens when a read succeeds and `configureTemperatureRange` runs afterwards. I suspect the view model lets the configured hotel default overwrite the current temperature, even when a real reading is already in state. The fix probably belongs in the view model: apply the default only when no room temperature has been read. Ignoring the configured range altogether is not an option, because the offline case still needs the default and the range.

In the test, I make `roomTemperature` a `var` so a single test can switch it to success. The new test reads 21.5, then calls `configureTemperatureRange(22f, 16f, 30f)` and idles. It asserts the label is still "21.5°C" rather than a value taken from the configured default. The existing offline test is left as it is. A reading outside the configured bounds is a separate edge case that still needs a look, and this test does not decide it.